Cons still holds screen state that nothing reads: the long side of the screen and the translucent-status flag that initData records. The dead fields make readers think other code depends on them. Cons should keep only what is actually used, and its callers should not have to change.

Right now initData measures the real display metrics and stores three values. These are the short side in sRealWidth, the long side in sRealHeight, and the passed-in translucentStatus flag in sTranslucentStatus. This is part of a wider pass that drops unused members; the same pass removes SwipeMenu.getContext and the message list in DebugMsg. sRealHeight and sTranslucentStatus look like leftovers, though I still need to confirm across the project that nothing reads them. I keep sRealWidth and getStatusBarHeight as they are.

I leave the translucentStatus parameter on initData even though it becomes unused. Removing it would force every caller to change, and that churn isn't worth it in a cleanup like this. The main check is that the project compiles with no remaining references to the two fields. Anything that tests Cons should still find that sRealWidth equals the smaller of the width and height pixels after initData runs.